The activities list screen is still wired in with the event screens helper, built on the older ActivityListFeature. It needs to move to the reworked activities list, which supports filtering, favorites-only "My Activities" mode, search, image display and sort order. Its view model binding and feature registration belong in the module assembly, so the new screen is reachable through navigation and resolves its dependencies correctly.

Right now `Binder.bindEventScreens()` binds `ActivitiesListViewModel` as a provider-scoped ViewModel and registers `ActivityListFeature` under its `featureKey`. The list is being rebuilt around `ActivitiesListFeature`, whose key is the `FEATURE_KEY` constant. The view model now takes the filtering handler, widget resolver, localizer, the "MyActivities" favorites repository and the locale. I want this binding to live in `EventModule`'s assembly next to the other bindings, and I'm taking it out of the screens helper so there is never more than one registration for the `ActivitiesListViewModel` key.

The binding keeps the same rule as before. Only `FilteringHandler` receives the caller's params, spread via `Params(*params.values)`. Everything else resolves with empty `Params`, and favorites resolve under the "MyActivities" qualifier. The locale comes from `rootResolver().locale`. I keep the comment that explains this, because forwarding params to other dependencies would silently change their resolution. The imports need to follow the move: `FilteringHandler`, `WidgetResolver`, `registerFeature`, `ViewModel` and the new feature come into this file, and `FilteringHandler`, the view model and the old feature drop out of the helper. A test should resolve the view model with filtering params, check that only the handler saw them, and check that navigation to `ActivitiesListFeature.FEATURE_KEY` builds the feature.